In the gallery's wallpaper context menu, the "no position" sentinel and the storage-permission request code are bare literals. They only work while they happen to match values defined elsewhere, and a comment warns about that. Use the named values so the code cannot drift.

Right now onContextItemSelected checks selectedId against a literal -1 to decide whether to defer to super. A comment explains that -1 means "no position", which is exactly what RecyclerView.NO_POSITION expresses. Further down, when the wallpaper path needs WRITE_EXTERNAL_STORAGE and no rationale is shown, ActivityCompat.requestPermissions gets a literal 2. A comment says this must match permissionRequestCode and the case 2 in onRequestPermissionsResult. That coupling is fragile: if someone changes permissionRequestCode, the request and the result handler silently stop matching and the wallpaper is never applied after the grant.

I'll compare against RecyclerView.NO_POSITION and pass permissionRequestCode directly. With the field as the request argument, the warning comment is no longer needed. Behaviour should stay the same provided the field still holds 2, which I should confirm. I should also check whether onRequestPermissionsResult switches on a literal 2; it probably should use the same field. A test should confirm that the request code passed equals the one the result handler accepts, and that a -1 item id still falls through to super.